The giftcard bottom sheet no longer lines up with the components it builds on. It calls the payment header with argument names that differ from those used at the other call sites for the same header, and it sets the name and amount on each saved-giftcard row through setter calls instead of the row's properties. The sheet should build against the current APIs and look and behave exactly as it does now.

Right now `SavedGiftcardsBottomDialogUI` builds its header by calling `PaymentHeaderUI` with `showLoading = false`, `showClearIcon = true`, `backButtonAction`, `backButtonIcon` and `backIconTint = -1`. The other screens that name the header's arguments each pass their own names for the same slots (`withBack`/`withInfo`, `showDivider`/`transparent`, `closeDrawable`/`closeSrc`). So the names probably don't match what `PaymentHeaderUI` actually declares. I'm settling every call site on one set: `isClose`, `isSwipe`, `click`, `icon`, `iconTint`. The values here stay as they are: false, true, an empty click, `R.drawable.ic_close` and a tint of -1. I'm keeping named arguments rather than going positional like `ChooseTicketsBottomDialogUI`, because two bare booleans next to each other are easy to swap. I'll still check that the declared order really is `isClose` then `isSwipe`.

The rows have a similar problem. `setName`, `setAmount` and `setNameResource` read like Java setters, but `SavedGiftcardBottomDialogItem` probably exposes `name`, `amount` and `nameResource` as Kotlin properties. So I'll assign them directly. That has to happen in all three places: the initial list, the "new card" item, and the later update that casts map values to the item type. Null handling doesn't change. When the list is built, a null amount still shows -1f. When an update arrives with a null amount, the amount already on screen is left alone.

Other screens change in the same way and need the same treatment. A test should check three things. The header renders the close icon with the tint passed in and calls its click. Rows show the right name and amount, including -1f for a null amount. A null update leaves the displayed amount untouched.